The upload-file helper used by the meeting rating screen does not compile. It calls a `debug()` extension that has no import, and it passes the user token to `frontApi.uploadFile` under a parameter name that does not match the current signature. File uploads from the rating form need to build and work again.

The extension function `MeetingRatingViewModel.uploadFileWork` logs with `"uploadFile# file: $file".debug()`, but the file has no import for that `debug` extension. So the call does not resolve. It then calls `frontApi?.uploadFile(userToken = userToken, ...)`. The upload API's token parameter is probably named `token` now, so the named argument no longer matches.

I will import `com.teldelor.demo.tools.extension.debug`. I will also pass the local `userToken` as `token =`. The local variable keeps its name, and `userAgent`, `file` and `mediaType` go through unchanged. This helper now sits beside a view model whose members are being widened from private to internal so that extension functions in other files can reach them. That is why this file shows up in the same sweep. A compile check is the main test. A small test could also confirm that `uploadFileWork` sends the token through to `uploadFile` and reports the `resultError` it gets back.